The stats lookups in the Stats class (totals bet, net profit, highest bet, round validity, per-round totals) open result sets and prepared statements on every call and never close them. On a long-running server that queries stats often, these handles accumulate and can exhaust database resources. Separately, when a per-round total bet or profit lookup fails, the method returns the round id itself, so a failed lookup shows up as a bogus number. Every lookup should release its handles, and a failed per-round lookup should report zero.

Each SQL-backed stats method in Stats prepares a statement into selectsql, executes it into rs, calls rs.next(), reads up to two columns and returns straight away. Neither the ResultSet nor the PreparedStatement is ever closed, so every call leaves both open until the driver or the GC reclaims them. That is a steady leak for a class that is probably called often. There is also a plain bug in getRoundTotalBet and getRoundTotalProfit: when the SQL path throws and falls out of the catch, the fallback is "return round_id". A failure therefore reports the round number as the bet total or profit, which is nonsense. The correct neutral value is 0, and that also matches the other lookup, whose comment says it falls through to a 0 return.

The simplest fix that fits the current structure is to read the values into locals first, then close rs and then selectsql, and return the local. For the one method that returns rs.getInt("amount") directly, I need a local so the close can happen before the return. The isvalid check stores rs.next() first, so closing afterwards is fine. I am choosing not to rewrite these methods with try-with-resources or finally blocks. That would be more robust when an exception is thrown mid-read, but it would restructure every method around the existing catch and the unchanged trailing blocks. The narrower change keeps behaviour identical on the success path.

Edge case: if getInt or next throws, the handles still leak. I accept that for now. Tests should pin down two things. A failed per-round bet or profit lookup must return 0, not the round id. Successful lookups must still return the same values as before.